The base fragment class that every screen extends does not compile. A0C is declared twice with different return types, and a couple of other helper names appear to be declared twice too. A0C should give the attached host activity, so screens needing either the activity or a context work from one definition.

Right now BaseFragment has a final A0C returning a Context through requireContext(), documented as the name the screens theme their inflater by. Further down there is a second A0C returning FragmentActivity through requireActivity(). Java cannot overload on return type alone, so the class fails to compile. The same later block also redeclares A04 and A0F. These are probably duplicates of helpers defined earlier in the class, and I still need to confirm that before deleting them.

I keep a single final A0C whose return type is FragmentActivity. A FragmentActivity is a Context, so callers that theme an inflater with it keep working, and callers that need activity methods get them without a cast. Returning Context would break those callers. The one behavioural difference is that requireActivity() throws when the fragment has no host activity, which is why the doc says it must be attached. A test should check that the class compiles, that A0C returns the host activity, and that A04 and A0F still resolve to one definition each.